In the approve-detail SKU popup's price section, a needless local copy of `projectApproveDataBean` is kept just to read its status. It adds noise to code that is already hard to follow. Read the status directly and keep the popup behaving exactly as it does now.

In the non-difference branch, the popup code copies `projectApproveDataBean` into `projectApproveDataBean1` and switches on that copy's `status`. Each `when` branch then appends the same "申请数量" and price rows. A null bean, null status or unlisted status adds no quantity or price rows, so only the code and model rows appear. The copy is used only in the `when` subject, and it is the only read of the bean in that subject. Switching on `projectApproveDataBean?.status` directly therefore reads the same value once.

If `projectApproveDataBean` is a mutable property, Kotlin would not smart-cast it. That does not matter here, because the safe call already copes with null and the branches never touch the bean again. I drop the temporary and keep every branch as it is. That includes the missing "¥" prefix on the applied price, which is a separate question. A check should confirm that the popup rows stay the same for each listed status and for a null bean.